The group settings screen has two failures. Tapping the group-name row or starting exit/delete before the group info has loaded crashes the app, because the group info is still null. Also, if the exit/delete request gets a response with no body, the progress dialog stays on screen. Both should be handled gracefully.

The group info field, mGroupInfo, is filled only after getGroupInfo succeeds. The rl_group_name click calls mGroupInfo.getGroupName() unconditionally. If the user taps early, or the load fails, that dereference throws. exitGroup probably reads mGroupInfo to decide between quitting and deleting the group, so it has the same exposure. I'll guard both: the click case breaks out and exitGroup returns before showProgress() when mGroupInfo is null. Checking first in exitGroup means no dialog is opened that nothing would close. Disabling the row until load finishes would also work, but that scatters state handling, and the exit path would still need its own check.

In onResponse, progressDialog.dismiss() runs only inside the body != null branch, so a response without a body leaves the dialog up forever. I'll move the isShowing/dismiss check ahead of the body check so any response closes it. The "200" code handling stays the same, and the comment needs updating. Tests should cover a tap before loading, which should do nothing and not crash, and a null-body response, which should close the dialog.